The media-category helper mixes up its own vocabulary. Its list of area ids is exposed under a "category" name, and its comments say those ids have no category names and belong with the genre colours. Call sites meanwhile use several different names for the same lookups. I want one consistent naming scheme: category means media type, genre means sub-type, region means area. The area list should be reachable as regionIds, so readers and callers stop picking the wrong id set.

Today `MediaCategories` exposes the shared id array through `allCategoryIds()`. The array holds 1 to 19, then 21, 22, and 20 last. The javadoc reads these as category ids whose names fall back to "其他" from 15 upward. They are really the region ids, and 20 is "其它", so the comment and the accessor name both mislead. The colour comment also calls the `genreColors` keys "genre ids". Callers look them up with `mediaTypeId` through `colorOf`, so the keys are the category ids from the side menu. Across the project, callers also reach these tables under inconsistent names such as `areaIds`, `getAreaName`, `typeName` and `getTypeColor`. That is the real source of confusion.

I will rename the accessor to `regionIds()` and rewrite both comments. I am leaving the backing field name alone for now to keep the change small. It still reads oddly, so it probably deserves its own rename later. The accessor still returns the shared array, and the order has to stay exactly as it is. `MediaListFragment` maps a filter selection to `regionIds()[selected - 1]`, so any reordering silently changes which area is sent. Every caller of the old accessor needs updating, along with the other renamed lookups, and I still need to check that none remain. A test should pin down the order of `regionIds()`, with 20 last. It should also check that each of those ids resolves through `regionName`, and that `colorOf` on an id with no colour returns opaque grey.